The device-icon list adapter treats AppFuntionHelper.isKIWIBIT as a property, while other callers, such as the alarm settings screen, already call it as a function. The adapter needs to use the same form so the module compiles and the placeholder choice still depends on the KIWIBIT check.

In AIBirdDeviceAdapter, each row's icon is loaded with Glide. When the KIWIBIT check is true, the icon loads without a placeholder. Otherwise R.mipmap.ic_camera_place_holder_small shows until the image arrives. The adapter reads isKIWIBIT as a property. AlarmSettingFragment already calls AppFuntionHelper.isKIWIBIT(), and DormancyTimeItem is being moved to the call form at the same time. That suggests the helper now exposes a function, probably defined in Java or as a plain method, so the property access no longer resolves.

The smallest correct fix is to call isKIWIBIT() here. I'm not changing the Glide chains or the branch logic, because the behaviour should stay exactly as it is. Adding a property alias on the helper would be the other option, but it would keep two spellings alive for one check. Other users of the helper probably need the same update, and I'll look for them. A test should confirm that the placeholder is set only when the check returns false.